The list adapters that render class/category thumbnails take two constructor arguments, a Context and an Activity, but the Activity one is named `context2`. Anyone reading or calling these adapters can't tell what the second argument is for or why both are needed. The ask is for the Activity parameter and field to carry a name that says what it is, consistently across the adapters that share this pattern, with no change in behaviour. The reason is readability and avoiding mix-ups between the two context-like values when the code is maintained.

Adapter_syclass keeps both a `Context context` and an `Activity context2`. The Activity is what it actually uses for nearly everything: building the LayoutInflater, getting the WindowManager to compute `width`, constructing the ImageLoader, reading the server_IP, server_port and server_context strings for the image URL, passing to `il.DisplayImage`, and converting 27dp to pixels through `DensityUtil.dip2px`. It also passes both values up to the `BaseListAdapter` constructor. The name `context2` hides the one difference that matters, which is that this argument is an Activity.

I'm renaming the constructor parameter and the field to `activity` and updating each use. I'm not merging the two arguments into one. Callers may pass different objects, and `BaseListAdapter` takes both, so changing the signature reaches beyond this file. The constructor's parameter types and order stay the same, so no call sites need edits. The field is private, so nothing outside the class refers to it by name, and subclasses cannot depend on it either. Adapter_t follows the same pattern, with its own `context2` field used for the inflater, WindowManager, ImageLoader and `DisplayImage`. I'm renaming it in the same way so the adapters stay consistent.

Every use has to change: the assignment, the three `getString` calls, `DisplayImage`, and both `dip2px` calls. A leftover `context2` would simply fail to compile. Nothing here needs a new test. The existing behaviour to confirm is that thumbnails still load from the built URL, and that when there is no thumbnail the fallback icon appears at 27dp.